RegisterActivity still carries vague or inconsistently cased local and parameter names: a lowercase-run telephonymanager, and i, keyevent and flag in onKeyDown. The code works, but these names make it harder to read. The wanted outcome is clear, conventionally cased names matching the Android framework's own parameter names, with no change in behaviour, consistent with the same cleanup in the scaling activity.

In the SIM check, the TelephonyManager fetched via getSystemService("phone") is held in telephonymanager, which breaks camelCase. onKeyDown takes i and keyevent and returns through a local called flag. Today it treats key code 4 (back) by calling goBack and returning true, and otherwise defers to super.onKeyDown. None of that is wrong. The names just hide intent, so I am renaming to telephonyManager, keyCode, event and handled. I'm keeping the literal 4 and the numeric SIM-state cases as they are, because swapping in constants is a separate decision and this pass should stay purely about names. The existing comments already explain what the numbers mean.

Every use of each renamed variable has to move with it: the switch on getSimState, the comparison against 4, the super call and the return. The onKeyDown signature stays an override, because parameter names don't affect overriding. I'm doing the same kind of renaming in ScalingActicity so the two activities read alike. There is no behavioural change to pin down. Existing checks are enough: back still triggers goBack and is consumed, other keys still reach super, and the SIM switch still picks the same panel.